On the captain's all-members screen, the list reloads every time the screen resumes, but any search text still in the search box is ignored. The user then sees the full list under a filter they typed. If the reload request fails, the pull-to-refresh spinner keeps spinning forever. After a reload, the list should match the search text, and a failed refresh should stop the spinner.

Right now onResume calls getCarGroupData(false) every time. On success, the callback stops srl_car_group's refresh, replaces captionInviteBeanList, and rebuilds localData from the response. It never looks at et_searchContent, so a search the user typed before leaving and coming back is quietly dropped. The fail callback is empty, so the spinner only stops on success. There is also a stale-data gap: when the response is empty, the code switches to the no-data view but leaves localData holding entries from an earlier load. A search run later would still find members that are no longer there.

My fix: clear localData in the empty branch. At the end of success, if the trimmed search text is not empty, call the existing searchMember so the filter runs against the fresh data. I'm reusing searchMember rather than filtering inline, which keeps one filtering path. I'll also call setRefreshing(false) in fail and update the comments. A test should check three things. A resume with search text shows only matching members. An empty response followed by a search finds nothing. A failed request stops the spinner.